Submitting text from the comment editor should start the annotation work on the callback's coroutine scope, but the task object the callback builds can't be handed to the launcher as a coroutine body. The callback also builds it with an extra trailing argument that no constructor takes. Submitting a comment should reliably run the annotation work.

AnnotationTask is a plain class with a suspend run() method, so it cannot be passed as the block argument in the callback's call to v_2.r(this.scope, null, annotationTask, 3). That call probably expects a suspend lambda taking a CoroutineScope. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to run(). I prefer that to wrapping it in a lambda at each call site: the object itself becomes the coroutine body, and run() keeps all the logic in one place. The callback's constructor call then has to drop its trailing null, since the public constructor takes exactly seven parameters (source, holder, input, value, anchor, target, loadingState).

The target list is typed MutableList<Long>, but the caller hands in whatever list it owns. I'll widen it to MutableList<Any?> in both the primary and the secondary constructor so the types line up, and I need to check that run() still treats the list's entries correctly with the looser type. The other constructor, the one taking repo, timeSpan and anchor, needs a look at its call sites too. A test should submit a string through TextInputCallback.d and check that run() actually executes on the scope: the store is updated and loadingState changes. It should also confirm that a non-String argument still fails at the cast.